The budget2 model classes still use the project's own app.checks.NullChecks helper for null-safe equality and for non-null parameter checks. The project should rely on the standard Kotlin runtime checks instead. That keeps these classes in line with the rest of the project and drops a duplicate in-house helper.

MonthYearKey.equals currently compares month and year with NullChecks.areEqual from app.checks. The comment says two keys with both fields null are equal, so whatever replaces the helper must stay null-safe. kotlin.jvm.internal.Intrinsics.areEqual works that way: it treats null as equal to null and otherwise delegates to equals. I am not writing inline Objects.equals calls. The sibling classes CategoryExpense, TransactionEntry, IncomeEntry and SingleExpense get the same treatment, including Intrinsics.checkNotNullParameter in the constructors of CategoryExpense, IncomeEntry and SingleExpense, so every model class uses one helper.

The change here is only the import and the two call sites. The Double.compare logic in the other classes and the hashCode methods stay as they are. The listener class also moves to kotlin.text.StringsKt and changes other imports. Whether app.checks.NullChecks still has callers needs a look before it is deleted. A test should check that two MonthYearKey(null, null) instances are equal, and that keys differing in only month or only year are not.